The download task's flag `keepFiles` is misleadingly named. It is only passed to the dialog helper's `close` method when a language download finishes. Likewise, MainActivity's `announcer` field and `restartAnnouncer` method actually hold and restart a troubleshooting checker. Readers misread what these do, so the names should say what the code really does.

In the download task, `keepFiles` defaults to true. Its only use is at the end of the task, after the wake lock is released and the progress dialog is dismissed, where it goes into `checker.dialogHelper.close(...)`. Nothing there deletes or keeps files, so the name misleads. MainActivity's `restartAnnouncer` makes the same call as `close(false)` before calling `runPageCheck` itself. That suggests the argument decides whether closing goes on to a page check. I still need to confirm this against `close` in the dialog helper. I'll name the flag `runPageCheckWhenDone` and keep its default of true, so behaviour stays the same.

Within the same pass I'll rename the `announcer` field in MainActivity to `checker`, matching the task's own field name, and `restartAnnouncer` to `restartCheck`. The javadoc on `skipNextReload` has to change with it. Robolectric tests that reach `activity.announcer.dialogHelper` need updating, and I should search for any external writers of `keepFiles`. This is a pure rename, so the existing page-flow tests compiling and passing after the rename is the check.